When a user's profile has no phone number, the benefit click handlers can still treat the profile as complete, because they check the combined prefix-plus-number value instead of the number itself. A missing or empty phone should count as incomplete, so no order goes ahead without one.

In BenefitClickHandler, contactPhone is always built with b2_2.g(phonePrefix, profile?.phone), where the prefix falls back to an empty string. The raw phone may be null or empty and is passed straight through. The completeness check only tests that combined result with isNullOrEmpty. If b2_2.g returns something non-empty from the prefix alone, which is probably the case whenever a prefix is stored, the user passes the check with no number. The same pattern appears in the other handlers, and one of them (ActionClickListener) feeds that value into a PurchaseRequest, so all of them need the same fix.

I could add a separate raw-phone test to each completeness condition, but then the built value would still hold a prefix-only number wherever it is used. So I'll call b2_2.g only when the phone is non-null and non-empty, and let the value be null otherwise. The existing check then fails on its own. A phone with no prefix still gets combined with an empty string. The comment above contactPhone needs to describe the new behaviour. Tests should cover a null profile, a profile with a prefix but a null or empty phone (both incomplete), and a full profile (complete, with the value equal to b2_2.g of prefix and phone).